Our test classes reach into MenuTests for shared helpers such as text, tap, post, total and ensureReports, using static imports and qualified calls. This couples unrelated tests to one menu test class. Each test should rely on its own base class or local helpers rather than on MenuTests.

GridManDetailListTest statically imports MenuTests.text and fetches its grid workers through MenuTests.post on the grider list search endpoint. It then hands the parsed GridManVO data to the detail list activity. Other tests lean on MenuTests the same way. ReportListTest uses drag, text, total, tap and ensureReports from it. The cause is that MenuTests has become a dumping ground for helpers, so tests outside the menu package depend on it. I want generic helpers like text, tap and the server call to come from CoalTestSupport, which every test already extends. Helpers that serve a single class, like ensureReports, total and drag in ReportListTest, should live privately in that class.

Here that means dropping the MenuTests.text import and calling the inherited call(...) with the same path and JSON body in place of MenuTests.post. For this to work, call must return the response in a form Gson.fromJson accepts, probably a JsonObject. I still need to confirm CoalTestSupport supplies call and text with matching signatures. The test keeps checking the same things: the list shows the workers passed in, and a tap dials the number.